The notification rule dialog needs a Close button handler that callers can wire up. Closing should send the user on to the caller's redirect unless the rule is a hard stop, record an analytics event, and dismiss the dialog. Then Close behaves the same everywhere.

Right now NotificationRule's companion only delegates RealmObjectCompanion to RealmModelCompanion(NotificationRule::class). It has no shared handler for the dialog's Close button, so any caller building the rule dialog would have to write the hardStop check, the analytics logging and the dismiss on its own. I'm putting this on the companion as a static-style function that takes the rule, a parentRedirect lambda, the DialogInterface and the `which` int. That signature fits a button click listener, and keeping the companion body next to the delegation doesn't disturb the Realm companion wiring. It needs an import for android.content.DialogInterface.

The order is: run parentRedirect only when hardStop is false, then log "notification_rule_closed" through AppUtils.logAnalyticsEvent, then dismiss the dialog. Logging and dismissing happen whether or not the rule is a hard stop. `which` is ignored. Callers that build the dialog still need to be pointed at this handler. A test should check three things: a non-hard-stop rule calls the redirect exactly once, a hard-stop rule never calls it, and dismiss runs in both cases.